The reformat step waits on its task with a hard-coded 2000 ms timeout. Other timeouts, retry counts and limits across the plugin are also scattered magic numbers. They should live as named, shared values so they are easy to find, understand and tune consistently.

ReformatProcessor runs the reformat and optimize-imports task inside a write command. It calls task.run() and then task.get(2000, TimeUnit.MILLISECONDS). As the comment says, run() has already finished the task, so get returns at once or rethrows the failure. The 2000 is a bare literal with no name telling a reader what it bounds. The same pattern shows up elsewhere: the model-creation wait of 120 * 1000, the HTTP timeouts of 60_000, 5_000 and 30_000, the retry count of 2, and the invite limits of 100 and 250. The invite char-count validator even carries a TODO about its magic number.

I'm moving each of these into the shared Constants companion and importing them by name, rather than keeping a local private val in each class. That gives one place to look and tune. For this file I'll use REFORMAT_AND_OPTIMIZE_IMPORTS_TIMEOUT_MILLIS, and it has to stay 2000 so behaviour doesn't change. The type should suit get's Long parameter. A test can pin the constant's value and check that a task failure still surfaces through get.